When a localized message is formatted with arguments, apostrophes are not kept reliably. Quotes at the start or end of the text, or two quotes in a row, lose their count. Text that is empty or only quotes throws instead. Every apostrophe should appear exactly as written.

Before the text reaches MessageFormat, each apostrophe has to be doubled, because MessageFormat treats a single quote as an escape. The current code splits the text with a StringTokenizer on "'" and joins the pieces with "''". That tokenizer silently skips delimiters and never yields empty tokens. So a leading or trailing quote disappears, and consecutive quotes collapse into a single doubled pair. If the text has no non-quote content, the final nextToken call throws, because countTokens is zero.

I'll have the tokenizer return the delimiters as tokens. Then I loop over every token, emitting "''" for a quote token and the token itself otherwise. Every quote is doubled one-for-one, with no special case for the last piece. Tests should cover a leading quote, a trailing quote, two adjacent quotes, text with no quotes, and text made only of quotes. Each should format back to the original apostrophes alongside the substituted arguments.